In the polygon drawing code, the loop that draws vertex markers checks whether angles are shown, and sets the point stroke width, on every single vertex. Nothing about the polygon changes during the loop, so this is wasted work. The markers should look exactly as they do now, with the flag checked once per draw.

Right now, when PolygonDrawer draws a polygon, it fills the path first. Then it loops from 0 to length inclusive, and on each pass it calls polygon.isAnglesShow(), sets the stroke width to 10 and draws one point. The length+1 bound includes the closing copy of the first vertex, so that corner gets marked twice. The check and the setStrokeWidth call never depend on i, so they belong outside the loop. I'll move the check out and set the width once before iterating. The loop bound and the point coordinates stay exactly as they are.

PolygonRenderer has the same shape with size+1 and polygonObject.isAnglesShow(), so I'm changing it the same way to keep the two consistent. Behavior is unchanged: with the flag off, no points are drawn and the stroke width is left alone. With it on, the same points are drawn at width 10. A test should pin down the same number of drawPoint calls in both cases, and no stroke-width change when the flag is off.